When the reader thread of an old, already replaced connection reports a close, the communication host treats it as a loss of the current connection. It disconnects and drops the live socket. A stale close event should affect only the socket that event belongs to.

The close-event handler only checks `connected`. If that is true, it calls `disconnect()` and logs the disconnect. It then closes whatever `socket` currently holds and sets it to null. The event source is a `ReadThread` that carries its own socket. After a reconnect, a late close from the previous reader can therefore tear down the new connection. I will take the socket from `((ReadThread) event.getSource()).socket`. The disconnect path runs only when we are connected and that socket is the current one. I close the event's own socket, not the field, and clear `socket` only when the two match.

Comparing references is enough here because `connect()` probably creates a fresh socket each time. The cast assumes every sender of this event is a `ReadThread`, and I should confirm that. A test should reconnect, fire a close from the old reader, and check that the new socket stays open and `connected` remains true.